On Android 13 and newer the video picker never gets past its permission check. It still asks for WRITE_EXTERNAL_STORAGE, which those versions no longer grant, so the screen behaves as if permission were denied. The permission check should pass there once camera and microphone access are granted, while older versions keep asking for storage write as before. Loading videos also needs fixing: the query ignores the selection the method builds, and rows are added to the shown list from a background thread, which risks list/adapter mismatch crashes while scrolling.

Today requiredPermissions is a fixed array of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and hasAllPermissions loops over it and returns true only when every entry is granted. From TIRAMISU on, WRITE_EXTERNAL_STORAGE is not granted to apps, so that loop can never succeed there and the picker is stuck. I make the array depend on Build.VERSION.SDK_INT: at or above TIRAMISU it holds only CAMERA and RECORD_AUDIO, below it keeps all three. Putting the choice in the field initializer means hasAllPermissions and whatever request code reads the same field probably need no other change, but I still want to check that the request and result handling iterate the field rather than hard-coding names. The Javadoc on hasAllPermissions must say that storage is required only below Android 13.

In queryVideos the worker thread builds a selection string earlier in the method but hands null to the query, so whatever filter it holds is ignored; I pass selection instead. The thread also calls videoList.add for each row while the adapter may be drawing from that list on the UI thread. Rather than locking the list, I gather rows into a local ArrayList and, in the same runOnUiThread block that calls notifyDataSetChanged, append them with addAll. That keeps every mutation on the main thread and makes the add and the notify happen together. A null cursor or zero rows still leads to a notify, now with an empty addAll, so the comment about that stays true. The error path with the toast stays as it is. The method's Javadoc needs rewording so it no longer says rows are appended on the worker thread.

A test should pin down that on API 33 or later requiredPermissions contains no WRITE_EXTERNAL_STORAGE and that hasAllPermissions returns true with only camera and audio granted, that on older levels it still needs all three, and that queryVideos changes videoList only on the main thread, in one step, together with the adapter notification.